When a user leaves the product detail screen while its product-details request is still in flight, the response comes back to a finished activity. The callback then dismisses a dialog and updates views that no longer exist, which can crash or leak a window. The screen should close cleanly no matter when the network call returns.

Right now activity_detail_product makes two separate product-details calls, and each has its own Retrofit Callback with success and failure. Every one of those callbacks calls mProgressDialog.dismiss() and then updates the UI or shows alerts. Nothing checks whether the activity is still alive. onDestroy clears mStorePref and mConnectionDetector, but it never dismisses the progress dialog. So the dialog can stay attached to a dead window, and a late callback can touch torn-down state.

My fix has two parts. Each of the four callbacks returns at once if isDestroyed() is true. onDestroy also dismisses mProgressDialog, so the dialog cannot leak even when no callback ever fires. I'm choosing this over cancelling the requests because these callbacks probably have no cancellation handle to call. A guard on each callback is small, and I can apply the same one to activity_all_review and ProductDetailInfoActivity. One edge case needs a look. mStorePref and mConnectionDetector are nulled in onDestroy, so a callback that ran afterwards could hit a null. The guard covers that. A test should finish the activity while a request is still pending, then deliver success and failure. It should check that there is no crash, no leaked window and no alert.